The support mail test assumes the device's external storage is "mounted". Under Robolectric this state can differ, and other tests in the suite change it, so the test can fail for reasons unrelated to the mail body. The test should check that the body reports whatever storage state and emulation flag the device actually has, on adjacent lines.

Today the SupportMailActivityTest body check expects the literal "ExternalStorageState : mounted". For the emulated flag it only checks that the label "ExternalStorageEmulated : " is present and never looks at the value. Whether storage reads as mounted depends on the Robolectric environment and on any shadow state other tests leave behind. New tests in this suite write to external storage, and some probably adjust that state. So the hard-coded "mounted" is fragile, and the emulated line goes unchecked.

I will build the expected text from Environment.getExternalStorageState() and Environment.isExternalStorageEmulated(). That means importing android.os.Environment. I will assert the two lines together, each ending in a newline, in that order. This also pins the real emulated value and the ordering, where the old check only confirmed the label existed. Forcing "mounted" through ShadowEnvironment would also work, but it would tie this test to a setup it does not care about. Reading the live values keeps the test about formatting.